Company-constraint checks across the app reach a `CompanyConstraint` type through several different imports (`constraints`, `constraint`, `constants`, `company`, `app.company`, `app.model`) and through both `fromCode` and `of`. The same numeric code should resolve one consistent way everywhere, so that feature gating behaves predictably.

In this fragment, whether the workspace row is enabled depends on `company.isConstraint(CompanyConstraint.fromCode(26))`, with `CompanyConstraint` imported from `constraints`. Other call sites follow the same pattern but import from other packages (`constraint`, `constants`, `company`, `app.company`, `app.model`). Some use `fromCode` and some use `of`. So one numeric code can be turned into a constraint through different paths, and it is hard to be sure they all agree. I am routing every caller through a single helper, `StringPlaceholderUtil.constraintKey(code)` in `app.constants`. This file changes its import and the code-26 call. I am not picking one of the existing `CompanyConstraint` variants, because that would still leave several definitions in place and still force a choice between `fromCode` and `of`.

The surrounding logic has to stay exactly as it is: the `context?.let` guard, and the rule that the colors follow the same flag. I still need to check that `constraintKey` returns the type `isConstraint` accepts, and that every remaining import of the old types goes away. A test should show that each code used in these files (4, 5, 6, 14, 26, 28, 29, 34, 35, 38) produces the same `isConstraint` result as before.